The print loops in the entity views call `DebugUtil.trace()` after each printed item, sub-item or batch. That is the wrong debug hook for these points. They should call `DebugUtil.collect()` instead, so that the debug output gathered during printing is handled the same way in every view.

Today `EntityView` calls `DebugUtil.trace()` at several points inside its print loops. One is after a sub-item's links are collected. Another is after `printer.cutPaper()` at the end of each batch iteration. The rest are after the shadowed and striped toggles in the other two loops. `NodeRenderer` does the same after `out.cutPaper()`. Every one of these calls marks a per-item or per-batch boundary, and these boundaries should gather debug state rather than trace it. I'm swapping each call one for one to `DebugUtil.collect()` and leaving where they sit unchanged, so the ordering around `cutPaper`, the toggles and the cyclic-path check stays as it is. I'm not adding a wrapper or moving the calls into the printer, because the call sites already sit at the right places.

I still need to confirm that `collect()` takes no arguments like `trace()` does. I also need to search for any remaining `trace()` calls in other print paths, since `NodeRenderer` probably isn't the only other file. A test should run a multi-batch print with nested sub-items and check that `collect()` fires once per item and once per batch, and that `trace()` no longer fires.